In the table style picker, the previews do not look like the 5 × 5 grid previews drawn elsewhere in the Show editor. Their styles are also built from style archives that the app does not ship. The picker should show the shared grid previews, with styles drawn in code. Picking a preview must still restyle the table, and the table's previous style must still be recorded correctly so the change can be undone.

Right now the click listener only reacts when the clicked view is a TableStyleItemView. It reads getStyleId and getTableStyle from that view and builds the new value as a two-element list: the id, then the style. For the old value it takes the shape's style id, reads its index with getTableStyleIDIndex, and maps that back through TableStyleIDList.getTableStyleIDList. The adapter is switching to TableGridView, built from the chooser's shared popup layout, and styles are now resolved from the id alone. If the listener keeps its instanceof check, every click falls into the "other child view" early return and nothing happens.

So I make TableGridView public, then check for it and cast to it in the listener. The new id comes from getStyleIdList and the style from getTableStyle. For the old id I take getTableStyleID() directly instead of going through the index. That probably already yields the same id type, and it avoids a lookup that could disagree with the stored id. The adapter can hand out a null id, which becomes the default style, so the listener must pass a null id through without failing. Other references to TableStyleItemView still need a look. A test should click a preview and check that the action gets the new id and style as a pair, that the old list holds the table's current id, and that undo restores that id.